In the handbooks job's manual reader, dragging the scroll view past the end or top of a chapter no longer moves to the next or previous chapter. Readers now move between chapters by picking one from a drawer of the manual's chapters. The UI test should check that flow instead.

The test in HandbooksJobTest checks that the first chapter's text is shown. It then calls Steps.dragBy on "scrollView" with -600 to overscroll into the next chapter, and with 600 to come back. That no longer describes how the reader works, because chapter navigation now goes through a drawer opened from the "action" control. So the overscroll steps become taps: open the drawer with "action", tap "Our values", wait for idle, and check that the chapter's body text is present and "Meet your team" is gone.

I no longer assert that "Our values" appears among the texts, because that label probably also sits in the open drawer and would pass on its own. Checking the body sentence is the real signal. Since the drawer stays open over the chapter, I can tap "Your first day" straight away without reopening it. After waitIdle, the test should confirm the first chapter's opening sentence is back.